The check-in test checks that a reached but unclaimed node is drawn differently from one not yet reached, but not that its "unclaimed" mark shows. If that mark vanishes, draws blank or sits off screen, users won't know a reward is waiting, and the test still passes.

In TaskJobsTest, the check-in block looks up each node's sl_icon_sip image and asserts that node 0, the reached 3-day node, draws a different pixel than node 1, the unreached 7-day one. Then it taps node 0 and waits for the CheckInRewardDialog to draw its reward picture. The unclaimed mark, sl_unreceiveicon_sip under the node, is never looked at. It could be gone, GONE, blank or clipped out of the scroll area and the test would still pass.

I'll check the mark before the tap, while the node is still unclaimed, because claiming it should probably hide it. I'll find it inside nodes.getChildAt(0). I'll assert it isShown and that drawsNothing is false, reusing the helpers this test already uses. Then I'll call inSight so it is actually within the visible area, not just laid out somewhere. Comparing pixels the way the node icons are compared isn't needed here, because what matters is that the mark draws at all.